The CPU-check click listener uses bare numbers: request code 209 for the whitelist screen, which only matches the activity's own request-code constant by coincidence of value, and API level 16 for the booster path. These should refer to the shared names so they cannot drift apart.

Right now the listener calls startActivityForResult with the literal 209. CheckCpuActivity already declares CODE_DEFAULT as 0xD1, which is the same value. Because that constant is private, the listener cannot use it. The activity probably matches the result against CODE_DEFAULT, so if someone later edits one number and not the other, the whitelist result would silently stop being handled. I'll drop private from CODE_DEFAULT and MSG_COOLING_DONE so package classes can reach them, and reference CheckCpuActivity.CODE_DEFAULT. Copying the number into a local constant in the listener would only move the duplication.

The booster check compares SDK_INT against 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is that same level, so behaviour stays the same: API 16 and up takes the booster branch and older devices don't. The comment saying results come back under 209 stays true because the value doesn't change. A test should pin the request code at 209 and check that the booster branch turns on exactly at API 16.